The claim interceptor factory in the network DI package depends on an unclearly named helper, `d5.c`, from an ML Kit barcode internal package to null-check what the module provides. It also uses a local `Provider2` interface instead of the standard provider type. That makes the factory hard to read and ties it to an unrelated library's internals. It should rely only on the DI framework's own provider type and null-check helper, and behave as before. The sibling `RetrofitModule` factories should get the same treatment.

Today `RetrofitModule_ProvideClaimInterceptorFactory` implements `inject.Provider2` and stores `headerStorageProvider` as a `Provider2`. Its static `provideClaimInterceptor` calls `retrofitModule.provideClaimInterceptor(headerStorage)` and passes the result through `d5.c` before returning it. `d5` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and it has nothing to do with networking. What it does is probably a not-null check on a provided value. The factory is DI plumbing, so it should use the framework's own pieces: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent directly.

I could wrap `d5.c` behind a local helper or keep `Provider2` as an alias. That would keep the dependency on a barcode library's internal class and keep the nonstandard interface around. Switching straight to the standard types is simpler and matches how the other factories in the package are meant to look. `HeaderStorage` and `HeadersInterceptor` imports stay as they are. The behaviour that matters holds: a null `retrofitModule` still throws `NullPointerException` on the method call first. A non-null interceptor is returned as the same reference. A null one is rejected before it reaches the caller. The Javadoc that names `d5.c` needs to refer to `Preconditions` instead.

The same swap applies to the flash-calls, dev, claim-header-storage and header-storage factories alongside this one. Whatever constructs these factories with `Provider2` arguments probably needs a look so it passes `Provider` instances. A test should confirm three things: `provideClaimInterceptor` returns the exact instance the module produced, a null from the module throws, and a null module throws `NullPointerException`. `create` should build a factory holding the given module and provider.